The invite-share presenter does not build against the RxJava 1 API the app uses. Its reactive chains call one-letter methods such as `b` and `a` on observables, and `Schedulers.c()` and `Schedulers.a()`, where standard RxJava names are expected. The same problem shows up in other presenters and services. It affects the paid order flow, Alipay payment, image and video uploads, and invite-share submission. These chains should compile and read clearly, with each one keeping its current threading: background work off the main thread and results delivered on the main thread.

Every chain in this presenter follows one pattern. A source is built: `OrderApi.payJsOrder`, `UploadApi.uploadImage`, `ServicerApi.bindInviteShare`, or a hand-built observable wrapping `PayTask.payV2`. Then a scheduler call, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with a `ResultObserver` or `Subscriber`. Why these one-letter methods are called is unclear, but their roles follow from their argument types. A `.b` taking a Scheduler is the subscribe-on step. `.a` with the main-thread scheduler is observe-on. A `.b` taking an observer is the subscription. A `.b` taking a `Func1` that returns an Observable is a flatMap. `Observable.a` with an `OnSubscribe` is create. `AndroidSchedulers.mainThread()` is already named properly here, which supports reading the rest as the standard RxJava 1 API.

I'll replace each call with its real name: `subscribeOn`, `observeOn`, `subscribe`, `flatMap` and `Observable.create`. An alternative would be an adapter layer that exposes the short names. That would leave the presenter just as hard to read and would fight the library instead of using it, so plain API names are the better fix.

The scheduler arguments need the most care, because they set threading. The code uses two different calls, `Schedulers.c()` and `Schedulers.a()`, and I want to keep them distinct rather than merge them. The payment and bind calls use `c()`, and from context those are probably network requests, so I'll map `c()` to `Schedulers.io()`. The image and video uploads use `a()`, and I'll map that to `Schedulers.newThread()`, which keeps the uploads on their own threads as before. This mapping should match what the other presenters and services get, so the app behaves consistently.

Alipay is the delicate path. `payV2` blocks until the payment flow returns, so the `create` block must run on `Schedulers.io()` and never on the main thread. Only the result map should reach the main thread. The subscriber there is a `Subscriber<Object>` for an observable of maps. RxJava 1's `subscribe` accepts a `Subscriber<? super T>`, so this should still type-check. In the upload-then-video chain, `subscribeOn` sits after the `flatMap`, which is fine: it still moves the upload off the main thread. The inner video call starts from the thread that delivers the upload result. The `imageUrls` array the anonymous `Func1` writes into keeps working without change.

The same rename has to happen outside this presenter. The home tab presenter, the system config service and the write-order presenter need it too. There, `AndroidSchedulers.a()` and the `d.*` imports also have to become their real RxJava and Android scheduler names, and library imports need fixing. Other files probably need similar work, and I should search the project for leftover one-letter chains before calling this done.

For testing, the first bar is a clean compile. Beyond that, a test with a main-thread scheduler hook should show three things. `onResult` and `onNext` run on the main thread. The blocking Alipay call and the uploads run off it. The flatMap chain emits the video response after the image upload finishes. It is also worth checking that `view.showLoading()` still runs inside the result callbacks, so the loading state stays correct.